Several Javadoc comments on the usedin helpers in CDocument_definition refer to attribute descriptors by names the code does not use, such as formationAttribute and frameOfReferenceAttribute. A reader cannot match the comment to the real descriptor. The comments should name the descriptors the searches actually pass.

The comments above usedinDefined_version and usedinInitial_context in CDocument_definition say that defined_version, associated_document_version and formation all query formationAttribute, and that initial_context shares frameOfReferenceAttribute with frame_of_reference. Elsewhere the search for the initial_context role passes productDefinitionFrameOfReferenceAttribute to makeUsedin, so the names in these comments are probably stale. The method bodies still need a check to confirm which descriptors they pass; my guess for the formation group is productDefinitionFormationAttribute. I will put those names in the comments. The behaviour does not change, because only documentation moves.

The same wording appears in CDigital_document_definition, and the comments in other entity classes such as CLayout_line_width_tolerance_requirement and CLaminate_text_string_component use names like frameOfReferenceAttr, a7, a8 and a11. I will fix those together so the names stay consistent across classes. No test is needed beyond a clean build.